The companies list's search box keeps reacting after you leave the screen and come back. Filtering can run more than once per keystroke, or against a fragment that is no longer visible, which wastes work and risks crashes. Typing should only filter the list currently on screen, once. The background refresh task should also stay reachable so it can be stopped.

Right now FragmentCompanies registers an anonymous TextWatcher on `search` during setup and never unregisters it. `onStop` only calls super. `search` is probably a shared view, maybe owned by the activity, so listeners from earlier instances or passes would pile up. Each keystroke would then filter stale adapters. Because the watcher is anonymous, nothing can remove it. So I keep it in a `watcher` field when registering and call `removeTextChangedListener(watcher)` in `onStop`. The sibling list fragments follow the same pattern, so the screens stay consistent.

`Refresh()` also fires `new ProgressTask()` and drops the reference. I assign it to `pt` so lifecycle code can probably cancel it, though I still need to check where `pt` gets cancelled.

One edge case: I need to confirm that setup runs again when the fragment restarts. Otherwise search stops filtering after a stop and return.

A test should cover leaving and returning, then typing. It should check that filtering runs once per change, and that nothing touches a detached fragment.